The dynamic side menu entry no longer matches the menu option model or the navigation helper it relies on, so it does not build. Each entry still needs to show the option's label and, when tapped, open the option's link in the in-app web view, with that label as the header.

Right now DynamicSideMenuView reads the label with options.getTitle() and the link with options.getUrl(). It then starts DynamicSideMenuWebView through Transition.openForResult with request code 539. DynamicMenuOptions probably describes an entry as a key/value pair now, the key being the visible label and the value the web address. The helper's method is probably called startActivityForResult, taking the same arguments. The neighbouring adapter and Task code are moving the same way toward the current accessor names, so I'm only re-pointing call sites here. I'm not adding compatibility wrappers that would keep two names alive.

The key has to go to both the label in bind() and the "header_webview" extra, and the value to "url_webview". Request code 539 stays, since the caller matches on it. Other callers of the old option getters or Transition.openForResult still need a look. A test should check that tapping an entry opens the web view with the value as the URL and the key as the header, using request code 539.